The recipe registration code is full of redundant casts, such as `(int) (1)` wrapped around plain integer literals. They add noise and make the recipes harder to read and review. The cleanup should leave every recipe's behaviour and output exactly as it is.

In this class, the shaped recipe for placadeprocessos builds its result as `new ItemStack(block, (int) (1))`. Casting an int literal to int does nothing, so the count is one either way. The same pattern appears across the mod's recipe registrations. Related code has similar no-op casts: `(float) 1` where a float is expected, `(double)` on values that are already widened in arithmetic, and `(EntityPlayer) null` where the overload is unambiguous. I'll write the plain literal `1` here and apply the same cleanup in the sibling classes.

The ingredient layout, the characters and the ResourceLocation names must not change. The only edit here is the result count expression. Since `1` is already an int, `new ItemStack(block, 1)` should resolve to the same constructor as before. That is worth confirming against ItemStack's overloads, because removing a cast can sometimes select a different overload. A test could check that the registered recipe yields exactly one placadeprocessos for the same 3x3 grid.